In the book-launch dialog, tapping the small reminder toggle only flips its outline colour. No launch reminder is added to or removed from the calendar. The toggle should act on the calendar reminder for this game, so that what it shows matches whether a reminder really exists.

Right now the 18dp box in the dialog row flips `checked.value` in its click handler and nothing else. Its border changes between c1 and cd3, but nothing touches the calendar. The visible state is a local flag with no effect on the calendar. I could put calendar insert/delete code inline in the lambda. I would rather route the tap through a handler that takes the context `c`, the game id `gid`, `name`, the `online` launch time and the `checked` state. It is then invoked with the wanted new value, `!checked.value`. That keeps the permission and calendar work out of the composable. It also lets the handler set `checked` only after the calendar actually changes, so the border tracks the calendar.

I also update the comment so it describes the toggle as the calendar launch reminder. Edge cases to check: calendar permission refused, and an event that already exists when the dialog opens. In both, the flag must not flip on its own. A test should tap the box and then assert that a calendar event for the game exists. It should tap again and assert the event is gone, with the border state following each time.